The pollination report has two problems. First, setting 185 holds the names of the three flower counts. When it lists only two names, for example "Polinizadas,Ayudadas", the third count should keep its default naming. That is "Flores Dobles" on the form and "#FD: " on the list tab, while the second count still shows the configured name. Second, the summed list of the day's pollination should give one row per worker. Today, two workers who logged the same lines, lot and labour on the same day do not both appear. Supervisors lose sight of a worker's output either way.

Both gaps live in the pollination screens, so I want regression tests for them next to the existing pollination tests. Those tests already drive the form through the `open` helper with a setting code and value, and read results through `Campo`. For the first case I open `ReportePolinizacion` with setting 185 set to "Polinizadas,Ayudadas", which leaves the third name out. The form label `lblFloresAyudadas` should read "Ayudadas" and `lblFloresDobles` should fall back to "Flores Dobles". Then I switch the `TabHost` to tab 1. There the list captions `info_txt_labor_flores2` and `info_txt_labor_flores3` should read "Ayudadas: " and "#FD: ".

The cause of the label problem is probably that the code splits the setting on commas and assumes three parts. With two parts, the third position then either fails or is left without its default text. The fix should treat each position on its own: use the configured name when it exists, and the default otherwise. Tests should check the form and the list tab separately, because the two places use different default wording, "Flores Dobles" on one and "#FD: " on the other. A fix in one place could easily miss the other.

The summed list is the second case. I seed with `Launch.seed(163)`. I then insert a lot with `idTabla` 501, the labour 34 and two workers, Tomas (100) and Teo (101). Each worker gets one `FloresPolinizadasLinea` row dated yesterday, with identical lines 3 and 4, lot, labour and counts. Only `traId` differs. Making everything else equal is deliberate: if the list's query groups or sums without the worker, the two rows collapse into one and a name goes missing. I suspect that is what happens now, but I still need to read the query to confirm it. The fix is to keep the worker in whatever identifies a summed row, so that each worker's totals for the day stay separate.

I open `ListReportePolinizacion` from `R.id.reportePolizacion` and set `dpFechaLista1` to two days ago, so yesterday's rows fall inside the range. Then I press `btnConsultar1`. I read every `TableRow` in the `resultado` table and join the cell texts with '|'. The assertion checks that both "|Tomas|" and "|Teo|" appear, and it uses the joined text as the failure message so a failure shows what the table actually holds. Wrapping each name in pipes assumes the name is not in the very first cell. That fits a table where the date or code probably comes first, but I should check the column order when I write the test.

An edge case is a worker with two rows on the same day. Whether those should still be summed into one depends on the list's intent. Since the list is described as summed, I keep summing per worker and only stop the merging across different workers. The test only pins down the cross-worker case.

The imports need `assertTrue`, `TableRow`, `TableLayout`, `TextView` and `TabHost`, plus `java.time.LocalDate` for the relative dates. Using relative dates keeps the test valid whatever day it runs.